The interstitial ad callbacks are top-level classes named with dollar signs, InterstitialAdHelper$LoadCallback and InterstitialAdHelper$LoadCallback$DismissCallback. These names read like nested classes and are awkward to type and search. They need ordinary descriptive names, with no change in behaviour.

Right now loadAd in InterstitialAdHelper passes a new InterstitialAdHelper$LoadCallback, built with the helper and the application, to InterstitialAd.load. In onAdLoaded that callback sets helper.adLoaded and attaches an InterstitialAdHelper$LoadCallback$DismissCallback to the static interstitialAd. Both are separate top-level classes, yet the '$' in their names makes them look like inner classes. Where that naming came from is unclear. It makes grep awkward, and people can confuse them with real nested types. I could turn them into true nested classes of the helper, but that changes their structure and how they reach the helper's fields. A plain rename to InterstitialLoadCallback and InterstitialDismissCallback keeps them as they are and is the smallest step.

The rename has to reach the constructor call in loadAd, the Javadoc on ensureAdLoaded that names the load callback, the declarations and constructors of both classes and their files, the field type in the dismiss callback, and the construction inside onAdLoaded. There is no logic to test. The check is that the project compiles with no leftover references, which I still need to search for (reflection, ProGuard rules). Loading and the reload after dismissal should behave as before.